MyAttentionActivity and several sibling activities refer to MVPArms framework classes by short, unclear names such as com.jess.arms.c.a_2, com.jess.arms.c.h and com.jess.arms.a.a.a_2. These names are hard to read and probably do not match the library's public API, so the screens may not build. They should use the library's real public names, ArmsUtils, Preconditions and AppComponent, and behave exactly as they do now.

In MyAttentionActivity, showMessage and launchActivity each make two calls. First h.a checks that the argument is not null. Then a_2.a is called, and it is overloaded by argument type: with a String it shows a snackbar, and with an Intent it starts an activity. setupActivityComponent takes the component under the unclear type com.jess.arms.a.a.a_2. I read these as Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and AppComponent, and I replace them directly. I don't add a local helper, because the other activities get the same rewrite and they should stay consistent with each other.

The overload is the main trap here. The String call has to map to snackbarText and the Intent call to startActivity. If I swap them, the code fails to compile, or it does the wrong thing. The setupActivityComponent parameter has to match BaseActivity's abstract signature exactly, or @Override breaks. That depends on BaseActivity already declaring AppComponent, which I still need to check. The Dagger builder call and the fragment-hosting logic stay as they are. A test should confirm that the project compiles. It should also check that showMessage(null) still throws before any UI work, and that launchActivity starts the intent it is given.